An alarm info object passed through a Parcel (for example between activities) comes back with its device serial and device name empty. Both should survive the round trip like every other field, so that screens receiving an alarm still know which device raised it.

Today writeToParcel ends with customerInfo and then customerType, and the CREATOR reads back those two as its last fields. deviceSerial and deviceName are never written, so a copy built by the CREATOR always has them null. toString still prints them, which makes the loss easy to see after a round trip. The comments even admit the gap. The fix is to write the two strings and read them back. I won't use a separate bundle or a lookup by serial elsewhere, because the Parcel is the natural carrier.

Order is the trap. The CREATOR reads in write order, not declaration order, so I append deviceSerial then deviceName after customerType on both sides, in the same sequence. writeString and readString handle null, so alarms without a device stay null. The stale comments about missing fields go too. A test should parcel an alarm with both fields set, read it back, and check both values and that customerType is still intact.